The XMPP service no longer builds against the newer Smack/jxmpp libraries the project is moving to. Sender addresses are no longer plain strings, several connection and configuration methods have new names or signatures, the connection listener lost its reconnection callbacks, and one call now throws an extra checked exception. The download-complete handler also carries an annotation with an unclear name that does not match the Aria download library's real completion annotation. I want the service to compile and behave as before: admin, group and pubsub messages routed the same way, and file downloads still reported on completion.

Right now the service treats message.getFrom() as a String and splits it directly on "@" and "/". It does this in the admin check, which compares the localpart to "admin", and in onGroupMessage, which derives the room prefix and the sending user id. With the newer Smack, getFrom() returns a Jid, so those splits no longer compile. The smallest fix that keeps the parsing identical is to call toString() first. A full JID's string form still has the localpart before "@" and the resource after "/", so fromLocalpart, the parts.length<=1 guard and the last "/" segment as userid all keep their meaning. I'm not moving to the typed Jid accessors for the localpart or resource. That would change edge behaviour, for example a domain-only JID, and this is a build fix, not a parsing rewrite.

handlePubsubMessage calls message.toXML(), which now needs an enclosing-namespace argument. Passing null should produce the same standalone XML, so the title regex still matches against an XmlStringBuilder. In the connection setup, setServiceName becomes setXmppDomain, taking the same serviceName string, and setPacketReplyTimeout becomes setReplyTimeout with the same 15*1000. I still need to check that setXmppDomain accepts a String overload in the version we pin. The login block now also throws InterruptedException. I'll add it to the existing XMPPException catch, which only calls e.toString(), rather than let it escape the thread.

ConnectionListener no longer declares reconnectingIn, reconnectionFailed or reconnectionSuccessful. Their bodies are empty, so I'll drop the @Override annotations and leave the methods in place as plain methods. Nothing calls them now, which is fine because they did nothing before either. If reconnection feedback is wanted later, it probably belongs on the reconnection manager.

For downloads, onTaskComplete carries an annotation whose name is unclear and not meaningful. I'll use Aria's Download.onTaskComplete and import com.arialyy.annotations.Download, so the task-complete event still reaches this method and the FileReceiveEvent is still posted.

The same migration touches ChatActivity, where createChat now needs an entity bare JID built through JidCreate. Other callers of getFrom() elsewhere in the project still need a look.

Tests should pin these behaviours:
- an "admin@…" sender still goes to handleAdminMessage;
- a group JID with a resource yields the "room@" prefix and the resource as userid;
- a JID without "@" is ignored;
- the pubsub title regex still extracts the title from toXML(null);
- a completed download task still triggers onTaskComplete.